Grey-scale and palette-based PNGs come out wrong when loaded as textures. The loader reads raster samples as if every image were RGB or RGBA, so a palette image yields its index values instead of its colours. A grey image probably ends up with missing or wrong channels. The computed average colour is then wrong too. The alpha-from-red image transformer has the same problem and takes its mask from the index instead of the red colour. These files should load with their real colours and alpha, just like true-colour files. Separately, the stream opened to read an image file should be closed once reading finishes.

In both texture-copy loops in TextureLoader, the RGB and the RGBA branches, each pixel comes from data.getPixel into a small int array. The loop then treats pixel[0..2] as R, G, B, and in the alpha path pixel[3] as alpha, which decides both the transparency skip and the colour statistics. That holds for a ComponentColorModel with three or four components. For an IndexColorModel the raster has one band holding a palette index, so pixel[0] is the index. For a grey model there are one or two bands, grey and possibly alpha, so G, B and the alpha slot probably hold stale or zero values.

I'll add a small static helper, toRgbSamples(ColorModel, int[]), and call it right after every getPixel. It rewrites the array in place. For an IndexColorModel it looks up red, green and blue, and alpha when the array has a fourth slot. For any model with fewer than three components it moves the second sample to alpha, if the model has alpha, and copies grey into G and B. The alpha move has to happen before G is overwritten. In-place conversion keeps the loops' existing buffer writes and statistics unchanged. I prefer it to converting the whole BufferedImage to a standard type up front, which would cost a full copy. Making the helper static and package-visible lets AlphaFromRedTransformer reuse it, so its values[0] becomes the real red and not a palette index. I'll update the comment there to match.

The edge cases are the array lengths. The RGB path's array probably has three slots, so the alpha write must be guarded by pixel.length > 3. The array must also be at least as long as the band count. A palette entry with alpha zero should now take the transparent-skip path in the RGBA loop.

While I'm in loadImage, the ImageIO.read fallback leaks its BufferedInputStream, so I'll wrap it in try-with-resources.

Tests should write a grey PNG and a palette PNG, then check their average colours. They should read back the first texel of the palette texture to check RGBA. They should load a palette image through AlphaFromRedTransformer and check that alpha equals the palette's red.